MineFragment casts getActivity() to Context before passing it to the intent factories for the settings, child-switching and account-security screens. Those casts are noise that lint flags as redundant. The cleanup should drop them, and the unused import with them, without changing which screens open or how.

In the click handler, the mine_setting, mine_tab and mine_safety cases call SettingActivity.newIntent, SwitchChildActivity.newIntent and AccountSecurityActivity.createIntent with (Context) getActivity(). getActivity() returns an Activity, which already is a Context, so the cast changes nothing at compile time or at runtime. Removing it leaves android.content.Context unused in this class, so that import goes too. Activity itself stays imported, probably for the Activity.RESULT_OK check in onActivityResult, though I'd confirm that. This fits a wider pass that removes redundant casts elsewhere, such as findViewById results and typed list elements.

I'm not touching null handling. If getActivity() returns null while the fragment is detached, behaviour is the same as before, because a cast doesn't guard against that. The factories probably take a Context parameter, and it's worth checking that none is overloaded in a way that would now resolve differently. A compile plus a quick tap through each of the three entries is enough to verify it.